Across the adapters and fragments, every findViewById call still wraps its result in an explicit cast such as (ImageView) or (TextView). The tooling flags these casts as redundant, and they clutter the code. The same lookups should be written without the casts, with no change in behaviour.

In MerchantPagerAdapter.instantiateItem I inflate merchant_pager_item. I then fetch the thumbnail and discount ImageViews and the tip and title TextViews, casting each findViewById result by hand. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts only add noise and lint warnings. Dropping them leaves the same runtime cast in place, done implicitly, so a wrong id or a layout mismatch still fails the same way with a ClassCastException. The later GlideUtils.loadNormalImg call and the click listener stay the same.

This is a sweep rather than a single fix, so I apply the same edit wherever the pattern appears. That covers RecomPagerAdapter, the FocusAdapter, CitysAdapter and CountysAdapter view holders, and HomeTabFragment's LRecyclerView lookup. There's no logic to test beyond the project compiling against an SDK whose findViewById is generic. It is probably worth checking that the compile SDK level supports this before relying on it.